Granting a user publisher rights on a pubsub node fails whenever the app is connected to any server other than one fixed deployment. The affiliation JID and the pubsub target are hard-coded to a single domain. The grant should work against whatever XMPP server the app is connected to.

The grant-affiliation IQ in PubSubHelper builds the affiliation JID as the escaped userId plus a fixed "@im-service.example" domain. It also sends the IQ to a fixed "nodes.im-service.example" component. The sender is already taken from the live connection's getUser(). So on any other server the JID names a user who doesn't exist there, and the IQ goes to a component that isn't there. The fix is to read the domain from OncamXmppConnection.getInstance().getConnection().getServiceName() for both values. I'll use "pubsub." plus that service name as the target, which is the usual pubsub component prefix. I'm assuming rather than confirming that the servers we deploy against expose the component under that name.

Other code probably hard-codes domains too. The pass-code lookup sends to "storage.chatweb.example", for example, so those places still need a look. A test should check that both the affiliation JID and the "to" address follow the service name of the connection.